The tab bar binding for the festival screen still refers to the included tab-content binding by its old type. That type no longer matches what the base binding and the generated layout expect. Other binding classes are being brought up to date in the same way. This one should compile and behave exactly as before, with nothing but the type reference changed.

FesTabBinding passes views[1] to the TabBarBinding super constructor, cast to ImageTextBinding. It also casts the changed object to that same type in u(), before calling onChangeTabContent, and onChangeTabContent takes it as its parameter. The included layout's binding class is now ImageTextBinding2, so these casts and the parameter type have to move to that class. Otherwise the code will not line up with the base constructor, and it could fail a cast at runtime. The nearby bindings are being changed the same way, for example to LiveData and to MapParams.

The logic stays as it is. Only localFieldId 0 goes to onChangeTabContent, and only fieldId 0 sets the dirty flag inside the synchronized block. I am keeping a typed parameter rather than falling back to Object, because that matches the generated style. I still need to confirm that TabBarBinding's constructor now declares ImageTextBinding2. A test should inflate the tab bar and check that a change to the included binding still triggers a rebind.